Two problems in LocationAndMapManager. Reading the last saved location from the database leaves the cursor open every time, so resources leak. Starting continuous location updates has no effect, because the client keeps running in one-shot mode. Both should behave correctly.

In the method that loads the last location, the code reads city, address, area, latitude, longitude and accuracy from the cursor, builds a LastLocation, and returns it without closing the cursor. The fall-through path returns null and never closes it either, so each call leaks a cursor. I'll close it just before returning the found location. On the null path the cursor may itself be null, since it probably comes from a query that can fail, so I'll close it only when it isn't null. A try/finally would be tidier, but closing on both exits is enough here.

In the start-updates path, the code calls mOption.setOnceLocation(false) but never hands the option back to locationClient. The client probably keeps the option it was given earlier, which was one-shot, so the change does nothing. I'll call setLocationOption(mOption) before starting. A test should check that repeated updates arrive and that cursors get closed.